The coroutine block that clears all adapter entries has parameter names that say nothing: `$completion`, `obj`, `obj2`. Readers have to guess what each argument is. Give them names that state their role, leaving behaviour unchanged, so the class is easier to read and maintain.

ClearAllBlock is a SuspendLambda of arity 2 that captures a ClearAllAdapter. Its `invokeSuspend` checks the result with `ResultKt.throwOnFailure` and then calls `adapter.clearAll()`. The parameters carry names that describe nothing: the constructor's `$completion`, `obj` in `create` and `invokeSuspend`, and `obj`/`obj2` in `invoke`. The same tidy-up is happening elsewhere, for example ActionLambda's constructor arguments and its unused imports, so this file should match.

I rename by role. The constructor takes `completion`, `create` takes `value`, `invoke` takes `scope` and `completion`, and `invokeSuspend` takes `result`. I leave the signatures, types, the cast to Continuation and the `super(2, ...)` call untouched, so callers and overrides are unaffected. Because this is only renaming, a test just needs to confirm that invoking the block still clears the adapter and returns Unit, and still throws when given a failure result.